The add-order form no longer compiles against the shared chip component. The chip's text parameter has been renamed to `label`, and the catalog chips and the free-time-slot chips still pass `text`. Both chip lists need to build again and show the same labels.

AddOrderForm draws two sets of MshChip. One is the catalog items, each captioned with the item name and its formatted price. The other is the free time slots, each captioned with the slot formatted through timeFormat. Both pass that caption as the named argument `text`. The chip component's caption parameter is now called `label`, so these named arguments no longer match and the file fails to compile. The selected and onClick behaviour is fine and only needs the argument name to change.

The time-slot loop already has a local val called `label`, so that call reads `label = label`. It looks odd but is valid Kotlin, and I'd rather keep the local than rename it. I could add a deprecated `text` overload to the chip to bridge callers, but a clean rename keeps one API. Other MshChip call sites probably need the same update, so I still need to search the project for them. A compose test should check that both chip lists render their captions and toggle selection.